The image request manager subclass (and its companion builder and options classes) refers to its superclass, constructor parameter types and overridden methods through short, unclear names such as c.e.a.m, a(Class), b() and c(). Nobody reading it can tell which library calls are being overridden. I want these classes written against the image library's real named API: request manager, Glide, lifecycle, request options and GIF drawable types. Behaviour must stay the same. Every request builder it creates must still be our subtype, and every options object it stores must still be ours.

Today ImageRequestManager extends c.e.a.m. It overrides a(Class) to build an ImageRequestBuilder from this.b and this.c_4. It narrows b() and c() by casting the superclass results, one to Bitmap and one to c_2. It also overrides a(c.e.a.t.f_2), so that any options that are not already ImageOptions get wrapped in a fresh ImageOptions. The logic is sound, but I cannot check from the names alone that each override really matches the intended library method. A wrong match would silently break chaining. The class comment's promise that the b() and c() casts hold rests entirely on a(Class) being the factory the superclass uses.

I am keeping the structure exactly as it is and moving every reference to Glide's named types and methods. The superclass becomes com.bumptech.glide.RequestManager. The constructor takes Glide, Lifecycle and RequestManagerTreeNode, and I keep the existing parameter name connectivityMonitor. The factory becomes as(Class), built from this.glide and this.context. The narrowing overrides become asBitmap() and asGif(), with GifDrawable imported. The options hook becomes setRequestOptions, and it wraps with new ImageOptions().apply(options). I am not restructuring, for example by dropping the casts. The builder and options classes rely on the same covariant-override pattern, so they have to move in step: ImageRequestBuilder onto RequestBuilder, ImageOptions onto RequestOptions, and ImageLoader onto Glide.with and the androidx compat names. Comments that still mention a(Class) probably need updating too. The builder's useAnimationPool parameter is still called isModelCacheable, which needs a look.

A test should check three things. First, as(Class), asBitmap() and asGif() each return an ImageRequestBuilder without a ClassCastException. Second, when setRequestOptions is given a plain RequestOptions, what it stores is an ImageOptions carrying the same settings. Third, when it is given an ImageOptions, the object is passed through unchanged.